Copying items out of OneDrive into Dropbox does not work end to end. A user can select files and folders on OneDrive, tap Copy, open the cloud step of the copy/move screen and pick Dropbox. Once they open a Dropbox folder, though, nothing lets them drop the OneDrive items there, and no upload happens. The paste should appear in the Dropbox folder and put the picked OneDrive files and folders, nested contents included, into that folder. A copy should leave the OneDrive originals in place.

Right now DropBoxFragment shows btnPaste only when mainViewModel.selectedFiles or selectedFolders is non-empty. Those are the local picks. A copy started from OneDrive records its items in selectedOneDriveFiles instead, so the button stays hidden in the Dropbox folder, and paste() would only ever upload local files. UploadInputStreamCoroutine already walks mainViewModel.items, but for a CloudNode it only reads values from currentEntry and transfers nothing.

I plan to expose the OneDrive picks to the Dropbox side as mainViewModel.items, delegating to selectedOneDriveFiles, so the coroutine and the fragment both read the same list. Paste becomes visible when items is set. paste() branches to a cloud path that runs UploadInputStreamCoroutine through CoroutineLauncher with the copy dialog, then clears items and pops the copy nav graph. I am keeping one list rather than adding a parallel Dropbox-specific field, which means a later paste in internal storage sees the same state; clearing it on completion matters. The coroutine has to target currentFolder.pathLower and call a fragment helper that reads from OneDrive through OneDriveRepositoryImpl. For a folder, the helper creates it with createFolderV2, treats a conflict as already present, and fills it. On a move it then deletes the source on OneDrive.

The test goes through the real UI. It selects a folder "Music" that holds song.mp3, plus plan.txt, taps Copy and then the cloud step, picks Dropbox, and opens "Inbox". It should check that Paste is visible and that after pasting the app returns to OneDriveFragment. Inbox/plan.txt and Inbox/Music/song.mp3 should carry the right contents, and plan.txt should still exist on OneDrive because this was a copy.